The show listener for the navigation bottom sheet refers to the dialog through an opaque type named `b_2`. Readers cannot tell what kind of dialog it holds or what it can do. It should use the real Material bottom sheet dialog type, so the code reads clearly and stays consistent with the rest of the project.

Right now `DialogShowListener` imports `com.google.android.material.bottomsheet.b_2` and uses it for the `dialog` field and the constructor parameter. The parameter is already called `bottomSheetDialog`, so the intended type is plain: Material's `BottomSheetDialog`, which sits in that same package. I'll swap the import, the field type and the constructor signature to `BottomSheetDialog`. The `owner` field and the assignments stay as they are. I'm not putting an alias or a wrapper over `b_2`, because that would keep the unclear name alive. Referencing the library class directly is simpler.

Whatever builds this listener, probably `NavBottomSheet`, has to pass a `BottomSheetDialog`. The call site and any other use of `b_2` still need a look so the types line up. The `onShow` body probably touches the dialog too and should be checked for methods that only existed on the old type. A test or build check should confirm that the listener constructs with a `BottomSheetDialog` and that showing the sheet still runs its show logic against the stored dialog.